On the second registration step, the sex shown for a third-party sign-in is wrong: male users appear as 女. If the platform gives no sex at all, the screen crashes. Submitting is also too lenient. An empty year shows a blank toast, and the user's identity type is never checked, so incomplete forms can go through. The screen should display sex correctly and tolerate a missing value. It should block submission with a clear message for each required field, including year and identity. Its image-loading setup should be written against the image library's readable API names.

In `RegistNextActivity` the avatar display options come from a builder with unclear single-letter names: `f().b(...).c(...).d(...)`, a field typed `d_2`, and the loader reached through `g.a().a(...)`. Reading it, I can tell it sets loading, empty-URI and failure placeholders, enables memory and disk caching and EXIF handling, and uses a rounded displayer of radius 170. No reader can confirm that from the names alone. In `fillThirdInfo`, sex is tested with `sex.equalsIgnoreCase("男")`. Under the `register2_submit` case, the validator chain checks nickname, school and major. It then checks year with an empty toast string, and it never looks at the type field.

The sex bug has two causes. The comparison expects the literal 男, but the third-party data apparently carries "m" for male, so every male account falls through to 女. The comparison also dereferences `sex`, and the old comment assumes `getSex()` is non-null whenever info exists. I don't want to rely on that assumption. Writing it as `"m".equalsIgnoreCase(sex)` fixes the value and handles null in one expression. A null or any other value then shows 女, which matches the existing either-or display. I should still confirm with the platform payload that "m" is the actual male code.

For the images, I will switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new RoundedBitmapDisplayer(170))` and `build()`. I will also use `ImageLoader.getInstance().displayImage(...)`. The arguments stay identical: the same drawable id, the same three booleans and the same radius. So the behavior should not change, only the readability. The same rename has to go through every other user of the loader: `YouGanDetailActivity`, `ImageConfig`, `ImageAdapter`, and probably more. Otherwise the old and new names would be mixed in the build. Each mapping needs a careful check, because the same letter means different things on different setters. For example, `.d(true)` is the disk cache, while the trailing `.d()` is build.

For validation, I keep the short-circuit chain so that only the first empty field toasts. I give year the message 请选择年份 and append a `typeText` check with 请选择您的身份 after year. The old comment saying type is not checked has to be trimmed to match.

Tests should cover the sex display: null shows 女, "m" and "M" show 男, and anything else, including 男 itself, now shows 女. For submit, each field that is empty first yields exactly its own toast. With year filled but type empty, the user sees the identity message and `submitForm` is not called. With everything filled, submission happens. A smoke check that avatars still load with the rounded placeholder would catch any mis-mapped builder call.